The reverse-geocoding fallback in MetaDataHelper runs through a call chain whose method names are unreadable single letters, so it is hard to maintain. Callers also have no simple way to read basic device and app metadata from this helper: OS name, library version, app label, latitude and longitude. The chain should read plainly, keep its current behaviour, and expose these values.

Today, on the older-API path, MetaDataHelper builds a Single from a ReverseGeocodeTask and chains calls named d, i, f and g, with Schedulers.a() and AndroidSchedulers.b(). From the shape I read this as fromCallable, subscribeOn the io scheduler, observeOn the main thread, then subscribe with the LoginSuccessConsumer. I'll spell those names out so the geocode still runs off the main thread and the result is handled on it. This matches how the share sheet code elsewhere now reads its Observable chain. I'll keep it as an RxJava Single rather than a raw thread or executor. The consumer and the catch that swallows exceptions stay exactly as they are.

For the metadata, I'll add getters next to the existing DEVICE_OS constant. getOsName returns DEVICE_OS. getLibraryVersion returns a new "1.0.0" constant. getAppName loads the label from MyntraApplication's ApplicationInfo. getLatitude and getLongitude take a Context, cast its application context to MyntraApplication and read getGeoLocation. The catch is that this cast fails for any other Application, and a null from getGeoLocation would throw. Both are worth a look. Tests should check the fixed strings, the app label, and that the coordinates match what getGeoLocation returns.